The main menu's buttons are wired to actions whose names say nothing about what they do. The leaderboard button calls something named for "dismiss", lucky draw calls "next", free coins calls "exit", top 100 calls "start panel", and the menu's activation calls a "rank panel" action. Anyone reading or changing the menu is misled about which button does what, and mistakes here are easy to make. Every menu action should carry a name that matches the button or key it serves. What the player sees and gets should not change.

Right now the menu wires the rate button to onSoundClick and the leaderboard button to onDismissClick. Lucky draw goes to onNextClick, free coins goes to onExitClick (with a null listener), and top 100 goes to onStartPanelClick. onActivate invokes onRankPanelClick. The doc comments on the preferences side already say onNextClick is "the main menu's lucky draw button", onExitClick is the free coins button and onStartPanelClick is the top 100 button. The bodies agree: showSpinPanel, onChestClick and showSignPanel. onDismissClick calls showLeaderboard. So the wiring is correct and only the names are wrong. Near the same code, onHideClick calls rateApp and onCountChanged saves the avatar choice.

I'll rename the fields themselves and not add comments at each call site. Comments would leave the misleading name in every other place it appears. Adding well-named actions that delegate to the old ones would just duplicate fields. The new names are onLeaderboardClick, onLuckyDrawClick, onFreeCoinsClick and onTop100Click. I'll also use onMenuRateClick for the rate button and onBackKeyClick for onActivate. Those two replace onSoundClick and onRankPanelClick, which I still need to check and rename at their definition. The rate button gets onMenuRateClick rather than onRateClick, the field that replaces onHideClick, so I have to confirm that the menu's rate action does what onSoundClick did today. The neighbouring renames (onAvatarChosen, onMusicToggleClick, and the avatar doc comment) belong to the same cleanup.

The fields are public, so the compiler will flag any reference I miss. Any reflective or string-based lookup of these names still needs a search. A test should confirm that each menu button and the back key still reach the same behaviour as before: rate, leaderboard, the spin panel, the chest, the sign panel and the activation action.